Two editing screens, the decorate screen and the text screen, each carry their own copy of the logic that sizes the sticker overlay to match the photo's aspect ratio inside its container and then displays the bitmap. The copies already differ in names and comments, so a fix made in one can easily be missed in the other, and the overlay and image could end up misaligned on one screen only. The sizing should live in one place that both screens use, with the same letterboxing result on each.

Right now, once layout has run, the posted Runnable in DecorateFragment.initViews works out the container's width-over-height ratio and the bitmap's ratio. If the container is relatively wider, the sticker view takes the container's full height and a width of height times the bitmap ratio. Otherwise it takes the full width and a height of width divided by the ratio. It then sets the layout params and only after that calls setImageBitmap. TextFragment does the same arithmetic under the names containRatio and bitmapRatio. The problem is plain duplication: two copies of one rule that have to stay in step.

I'll pull the body into a package-private static method on DecorateFragment that takes the sticker view, the image view, the container FrameLayout and the bitmap. Both Runnables then call it. I'm making it static and passing the views in because it needs no fragment state, and that lets TextFragment call DecorateFragment.fitToBitmap directly. The other options are a helper in BaseFragment or a new utility class. Those would be reasonable too, but the static method keeps the change small and leaves the existing comment and worked example next to the code. The call still happens inside stickerView.post, so the container's dimensions are read after layout, the same as before. Moving the code doesn't change that timing.

The behaviour, including its edge cases, has to stay exactly as it is. The casts to int truncate. When the two ratios are equal the else branch runs, so the width fills the container. A container with zero height would make containW infinite or NaN. The method only reproduces the current handling of that case; I'm not adding a new guard as part of a refactor. The cast to FrameLayout.LayoutParams assumes the sticker view's parent is a FrameLayout, which is probably true on both screens, but I should check TextFragment's layout. The order is unchanged: resize first, then set the bitmap.

A unit test should call fitToBitmap with mocked sizes. A 1000x500 container with a 400x400 bitmap should give 500x500. A tall container should fill the width and truncate the height. It should also confirm that setImageBitmap is called after setLayoutParams.